Driver requests are tagged with bare numbers such as 607 and 614 in the booking screen. The same numbers are repeated in every success, fail, exception and failure switch that routes the replies. Other screens do the same with 608, 610 and 612. Order requests, by contrast, already use named codes on OrderTask. As a result, nothing ties a call site to its handlers except matching digits, and a typo or clash would fail silently. I want driver request codes to be named in one shared place and used everywhere, with no change in behaviour.

Today the booking screen sends its point-driver lookup through DriverTask.getPointDriver with the literal 607, and its default-driver lookup through DriverTask.getDefaultDriver with 614. Its callbacks then switch on those same literals in four places. On success, 607 builds the driver list or shows a remind dialog, and 614 reads the default drivers and seat count. In fail, 614 falls back to the special car or to type 4 and resets the car image, while 607 toasts and reminds that all drivers are busy. In exception, both show the network-error toast. In failure, 607 toasts the status text, and 614 also calls inPay(personPay()). Only matching digits link each request to its branches. The other OrderTask cases in the same switches already use named constants such as OrderTask.POST_ORDER.

The fix is to give DriverTask named request codes, following the OrderTask pattern, and replace every literal. I prefer this over private constants in each activity. These codes are shared: 607 is also sent from the driver-selection screen, and 608 is used by both the navigation and track screens. A single owner next to the methods that take the code keeps callers from drifting apart. The constants have to be static final ints, because they appear as switch labels, which need compile-time constants.

The key point is that the numbers themselves must not change. The new names for point driver and default driver must equal the old 607 and 614, and the polyline, rate and complain codes must equal 608, 610 and 612. That way, whatever DriverTask or the HTTP layer does with the code behaves exactly as before. I also want to check that none of these values matches an OrderTask constant handled in the same switch. A clash would now show up as a duplicate-label compile error rather than as misrouted replies, which is a useful side effect. In this file the default-driver branches need special care: the fail path falls back to special car or type 4, the failure path drops into self pay, and the exception path only toasts. Swapping only the labels keeps that exactly as it is.

Besides this file, DriverTask needs the new constants. The driver-selection, navigation, track, rate and complain screens need their literals replaced as well. The track screen does not import DriverTask yet, so it needs that import. Some nearby comments still mention the raw numbers, such as "607 is the request code". Those are probably worth a look afterwards so they do not read as stale.

There is little runtime logic to test. A small unit test should pin each DriverTask code to its former value, so a later renumbering is caught. It should also assert that the driver codes are distinct from each other and from the OrderTask codes. For this screen, a callback-level test that feeds the default-driver code into fail and failure would confirm that the special-car, type 4 and self-pay fallbacks still run.